In the not-stop-road screen, the change listeners on all sixteen checkboxes name their first parameter `onChange`. That parameter actually receives the checkbox whose value changed. The name reads like a callback or an event, which misleads anyone who later adds logic that uses it. The parameter should carry a name that says it is the checkbox. Behaviour must stay exactly the same: the same names are sent, the same updates are skipped, and the layout is unchanged. The aim is readability and consistency across all sixteen listeners.

Each checkbox in this screen, cb1 through cb16, is built with Checkbox.builder, placed with pos relative to leftPos and topPos, and given an onValueChange lambda. The lambda takes two parameters, the first called onChange and the second value. The body checks menuStateUpdateActive. When that flag is false, it calls menu.sendMenuStateUpdate with entity, 1, the checkbox's name string and value, plus a final false. The first parameter is never read in any of the bodies.

The problem is the name. The lambda's first argument is the Checkbox instance that fired the change, but onChange suggests a handler or an event object. Nobody reads it today, so nothing is broken. Still, anyone extending a listener, for example to check the widget's state or compare it against cb9, would be misled about what the variable holds. Calling it checkbox states its type and role directly.

I could replace it with an underscore-style unused marker. Whether that compiles depends on the project's Java level, which I'd have to confirm, and it would hide the parameter's meaning entirely. Another route is to pull the sixteen near-identical lambdas into a shared factory that takes the name string. That would cut the duplication, but it reshapes the screen's construction code. It would also likely conflict with whatever regenerates or maintains these blocks. The surrounding comments put weight on creation order (cb9 and cb13 are made before cb7) and on the name string matching updateMenuState. A plain rename leaves all of that untouched. So I'll rename in place, identically, in every listener.

Edge cases are minimal. The new name must not shadow anything a lambda body uses. The bodies refer to menuStateUpdateActive, menu and entity, never to a field or local named checkbox, so the rename is harmless. I should also confirm that no lambda still uses onChange after the edit, because a leftover reference would fail to compile rather than misbehave. The name strings "cb1" to "cb16" and the positions stay as they are. The order cb9, cb13, cb7, cb8, cb10 through cb12, cb14 through cb16 also stays as it is. The comment in cb1's listener about skipping updates while a received one is applied remains accurate.

Other screens in the project probably use the same onChange convention in their checkbox listeners. They still need a look so the naming stays consistent across GUIs, and that is where the other changed files likely come in. Any template or generator that emits these lambdas would need the same adjustment, or the old name would come back on regeneration.

No behaviour changes, so a test mainly needs to show the screen still compiles and works. Clicking any checkbox while menuStateUpdateActive is false should still send exactly one update with the right name and value. Applying a received state update should still send nothing back. The checkboxes should still appear at their grid coordinates.